The parameter of `createNewLogCollectors` in `LogCollectorUtil` that takes the initial `LogCollectorStatus` is named `installscheduled`. The name suggests the method only works with one status value, which misleads callers and readers. The parameter should be named for what it really is: any status given to the new collectors.

`createNewLogCollectors` takes a map of `NetworkNodeInfo` to `HostCredential` and returns null for a null map. Otherwise it loops over the keys and builds a `LogCollectorDetails` for each one through `getNewCollectorInfo`, passing the status argument along. It adds each result to the list and persists it with `createNewLogCollector`. Nothing in the method checks or depends on the status being install-scheduled; it just forwards whatever value the caller passes. So the name `installscheduled` is wrong, probably left over from one calling site, and a generic `status` fits.

This is a rename only. Java parameter names do not affect callers, so no other code has to change, and the null handling and the one-at-a-time persistence stay as they are. The name change alone needs no new test. At most, an existing test could check that a non-install status reaches each created `LogCollectorDetails`.